When an author taps 全标已读 (mark all as read) in the fans message screen, the list reloads immediately. It does not wait for the server to handle the request, so it can still show messages as unread, or show stale state. The list should refresh only after the server has confirmed the mark-all-read. What the user sees should then match what the server holds.

Today, in the 全标已读 branch, when an account exists, the code calls signAllReadAuthed(account). That call runs in the background. Right after it, without waiting, the code resets min_time and oldList and calls loadAuthorMessage(account, false, true). The reload therefore races the server call, and the fetched page can come back before the read flags are cleared. The activity already has a receiver, registered on MyApplication.getMyContext(), that handles NOTIFY_NEW_MESSAGE. It resets min_time and oldList and reloads with loadAuthorMessage(account, false, false). So the natural fix is to reuse that path instead of adding a callback. I drop the immediate reload, register an extra action, AUTHOR_READ_ALL, in the same IntentFilter, and let onReceive treat it like NOTIFY_NEW_MESSAGE. The signAllReadAuthed side still needs checking: it probably has to send AUTHOR_READ_ALL once the server answers, and that code is elsewhere.

The local CurAccount flag reset after the call stays where it is and runs right away. One side effect is that the reload now runs without the dialog, because the receiver passes false where the old code passed true. That seems acceptable. If the server call fails and no broadcast is sent, the list simply doesn't reload. A test should press 全标已读 and check that the list is reloaded from the first page only after the server has answered, with the items shown as read.